Switching the language from the settings dialog reloads the game through the intro screen. If a cloud save finishes while that reload is running, the save-completed callback assumes the current screen is the game screen and tries to hide its saving message, which goes wrong when the intro screen is showing. A save that completes mid-load should simply be ignored, so that switching to French stays reliable.

Before its cast, the listener's onSaved only returns early when app.getScreen() is null. It then casts whatever screen is current to GameScreen and looks at its stage to hide the saving message. During a language switch the game passes through IntroScreen, which is not null, so a snapshot save that completes then probably fails the cast. The onConnected callback already treats only a GameScreen as having a saving message. I will make onSaved use the same rule: return unless the screen is an instance of GameScreen. That covers null and every non-game screen in one check. I prefer this to adding a special case for IntroScreen, because any other screen would hit the same problem.

The settings test for the French button needs to reproduce the timing. Before tapping frenchBtn, I post a runnable to the game thread that keeps re-posting itself until the current screen is an IntroScreen. Then it calls saveSnapshot on the harness services with a minimal "{}" payload and counts down a latch. After the tap, the test waits on that latch with a timeout, so it fails clearly if the intro screen never shows, and then it continues with the existing reload and language assertions. If the game thread dies on the cast, or the reload never finishes, the test should catch it.